The greeting-category fragments, such as "Good morning motivational", "Good morning friends", "Good morning family" and "Good afternoon jokey", reach their host activity through a getLifecycleActivity() call. That call probably does not resolve on the Fragment base class these screens extend, so the project fails to build. Every place that needs the host activity is affected: the list adapter, the screen title, the banner container lookup, the loading toasts, the image download path and the share intent. These screens should build and behave as before, using the host activity the normal way for a fragment.

In this fragment, getLifecycleActivity() provides the host activity at every point that needs one. onCreateView passes it to AdapterAll together with mStrings. onViewCreated uses it to set the title "Good morning motivational" and to find banner_07 in the activity's layout. The item-click path uses it for the "Loading Image..." toast. Inside DownloadFileAsync it supplies the toast in onPreExecute, the getFilesDir() path for "/.img.jpg" in doInBackground, the same directory again in onPostExecute, and the context for ShareCompat.IntentBuilder.from.

The cause appears to be the method name itself. A plain Fragment exposes its host through getActivity() (or requireActivity()). getLifecycleActivity() belongs to a different lifecycle helper type, so on this Fragment base it probably does not resolve and the class fails to compile. Afternoon_jokey, Morning_friends and Morning_family use the identical pattern, and other category fragments probably do too. I need to go through all of them so the build succeeds as a whole.

I plan to replace each call with getActivity() and leave everything else untouched. I considered requireActivity(), which would throw a clear exception rather than return null. But that would change the failure behaviour inside the AsyncTask callbacks, and I want this step to be a pure one-to-one replacement across many files. Keeping the same returned type also means the adapter constructor, setTitle, findViewById, the Toast calls, getFilesDir and the share builder all receive the same kind of object they were written for. The file path strings stay as they are, so doInBackground and onPostExecute still agree on the same fixed ".img.jpg" file in the files directory.

One edge case is timing. getActivity() returns null once the fragment is detached. doInBackground runs during the download and onPostExecute after it, so a user who leaves the screen mid-download could hit a null there. This replacement does not address that; it needs its own look later. In onCreateView and onViewCreated the fragment is attached, so the host is available. The banner lookup still searches the activity layout rather than the fragment view, so each host layout must still contain the matching banner id, for example banner_07, banner_04, banner_03 and banner_15.

For verification, the first check is that the project compiles with every category fragment converted. Beyond that, opening each screen should set the expected title, fill the list through AdapterAll, and find its banner container without a null. Tapping an item should show the "Image Searching..." toast (plus "Loading Image..." where the tap goes through onItemClick), write the image into the files directory, and open a share chooser whose stream URI points at that same file. A quick search for any remaining getLifecycleActivity() call across the fragments would confirm that none were missed.